In PickaxeItem, the attribute-modifier block names the modifier it reads `test_mod`, which wrongly suggests throwaway test code. It is really the existing modifier whose id and value seed the replacement. A clearer name would help readers follow the logic. Behaviour should not change.

When `has_attribute` is true, the code takes the first modifier for `attribute` from the multimap with `Iterables.getFirst`. It copies that modifier's id into `old_id` and its value into `old_value`, then removes it from the multimap. The comment above already says that only the first modifier is read and that its value is the base for the new one. The local is called `test_mod`, which reads like debugging scaffolding rather than "the modifier being replaced". Renaming it to `old_modifier` matches the neighbouring `old_id` and `old_value` and makes its role obvious.

This is a pure rename inside the block, so the getFirst call, the two getters and the remove call are untouched apart from the name. No other logic is involved, and the `ListNBT` handling that follows does not use this variable. Nothing new needs a test. Existing checks on the attribute values of upgraded pickaxes should still pass as before.